Duplicating an image or SVG layer in the editor fails when the layer's photo file, or its mask file, is missing from the project's photos folder. Duplication should still succeed, by skipping the file copy that can't be made, instead of aborting on a missing file.

Right now `duplicateSelectedLayer` builds a duplicate, then always copies the photo from the project photos folder to a new UUID-based name, and copies the mask file at `maskUri` to a derived name. `File.copyTo` throws when the source does not exist. So a layer whose photo or mask has been removed or never written makes the whole duplicate operation fail. The mask name is also built with `substringBefore('.')` on the new name and `substringAfterLast('.')` on the mask path string. The second one picks up any dot anywhere in the path.

I'll guard each copy with an existence check rather than wrapping it in try/catch. That keeps the intent clear and doesn't hide real I/O errors. If the photo is missing, I return the plain duplicate without repointing media or URIs. If only the mask is missing, I keep the copied photo and set `maskUri` to null. For the mask name I'll use `File.nameWithoutExtension` and `extension`. A test should cover three cases: both files present, photo absent, and mask absent.